The route screen has three problems. The seven-day weather list always drops its final day: when the forecast spans come in even day/night pairs starting on a day span, the last pair is never turned into an entry. Background tasks that finish after the user has left the screen crash the app, because their progress and marker dialogs try to reach an activity that no longer exists. The map helper's resources are also not released when the screen is destroyed. The forecast should be complete, late callbacks should be ignored quietly, and teardown should be clean.

The weather parsing loop walks `spanArray` in day/night pairs. A branch handles a leading night-only entry when `startIndex` is 1. The pair branch fires when `j%2==startIndex && j+1<spanArray.length() - 1`. The comment next to it spells out the effect: with 6 spans and `startIndex` 0 we get pairs (0,1) and (2,3), and at j = 4 the check 5 < 5 fails. The `- 1` is an off-by-one. The real requirement is only that index `j+1` exists, so the bound should be `j+1 < spanArray.length()`. Then the example yields (0,1), (2,3) and (4,5). I'll update the comment so it describes the corrected behaviour and doesn't keep the old failing example.

The crashes come from the task callbacks. The route-planning task calls `Objects.requireNonNull(getActivity()).runOnUiThread(...)` in `onTaskStart`, `onTaskRunning` and `onTaskCompleted`. The attraction, station and airport mark tasks call `getActivity().runOnUiThread(...)` directly. The existing comment admits these callbacks can arrive off the UI thread, and also after the fragment has lost its activity. At that point both forms throw a NullPointerException: one explicitly, one by dereferencing null. A detached fragment has no dialog it can usefully show or cancel, so dropping the work is the right outcome.

I'll add a small private helper that takes a `Runnable`, reads `getActivity()` once into a local, and posts to it only if it is non-null. All nine call sites will go through it. Reading into a local also avoids calling `getActivity()` twice with a possible change in between. I could wrap each site in an inline null check instead, but that repeats the same guard nine times and makes it easy to miss one. `Objects` is then unused, so the import goes. The comment in `onTaskStart` should now say that nothing is posted when there is no activity.

There is an edge case I need to look at. `onTaskRunning` and the planning task's `onTaskCompleted` use `progDialog` without a null check. They rely on `onTaskStart` having created it first. If the fragment is detached before start but `getActivity()` is non-null again by completion, `progDialog` could still be null. That seems unlikely, but it's worth checking whether a guard belongs there. The three mark-task completions already null-check their dialogs, so they are fine. The attraction task still gates on `isShow` before posting, and that stays the same.

For teardown, the fragment's `onDestroy` already destroys `mMapView`. `MapHandler` holds its own `mMapView`, so I'll give it an `onDestroy` that destroys that view and call it from the fragment after the existing block, guarded on `mapHandler != null`. I still need to check whether `MapHandler`'s view is the same instance as the fragment's. If it is, the view gets destroyed twice, and I should confirm the map SDK tolerates that. `MapHandler.onDestroy` also assumes its `mMapView` is set, which probably holds once the handler is constructed, but I should confirm that too.

Tests should pin down the parsing. With 6 spans and `startIndex` 0 the list should contain three entries, and the last one should take its day fields from index 4 and its night fields from index 5. With `startIndex` 1 the list should start with a night-only entry at index 0, followed by pairs (1,2) and (3,4). For the lifecycle fix, a test should invoke each task callback while the fragment has no activity and check that nothing throws and no dialog is created. A destroy test should verify that the map handler is released along with the fragment's map view.